The field on the OpenID service connection that guards against waiting for the binder twice is called `connected`, but it does not mean the service is connected. It is set only once a caller starts waiting. Rename it so the name matches its meaning and readers stop misjudging connection state.

Today `waitForBinder` checks the public boolean `connected`. If it is true, it throws IllegalStateException. Otherwise it sets `connected` to true and polls `binderQueue` for up to five seconds, returning null if nothing arrives. So the flag only records that a wait has already begun, a single-use guard. It says nothing about whether `onServiceConnected` fired. A caller reading `connected` could wrongly conclude the service is bound, even when the poll timed out. Renaming it to `waitedForBinder` says exactly what it tracks, and the logic stays the same. I am not adding a real connection flag, because nothing here needs one and it would add state to keep in sync.

The field is public, so any other code that reads or writes `connected` needs a look and has to be updated in the same change. A test should pin down that a second call to `waitForBinder` throws IllegalStateException, and that the first call still returns the queued binder or null after the timeout.